The dropdown toggle icon renders its Icon from a hand-written content class that receives an explicit Composer, but the Icon call does not go through that composer. The icon should be emitted within the supplied composer so the dropdown toggle displays and recomposes correctly.

DropdownIconContent implements its own entry point taking a composer and a changed mask. When the check on changed and 11 equals 2 and composer.skipping is true, it calls composer.skipToGroupEnd(). Otherwise it calls Icon(icon, "contentDescription", modifier = Modifier.clickable(onClick = DropdownIconToggleAction(expandedState))) as an ordinary call. Icon is a composable, and this function is probably not a composable context, so the call has no link to the composer it was handed. I want that composable content run against the explicit composer rather than relying on an implicit one.

I'll wrap the Icon call in composer.compose { ... } from the composeinvoke package, which probably needs adding or wiring up elsewhere in the project. The Icon arguments stay exactly as they are, including the clickable toggle action bound to expandedState, and so does the skip branch. Changing Icon itself is not an option. A test should render the dropdown and check that clicking the icon flips expandedState and the composition updates.